The BLE scan screen no longer builds against the shared text style. The style's `copy` now takes `color`, `role`, `size`, `fontWeight` and `overrideStyle`. The screen still passes the older `fontColor`, `typography`, `textSizeType`, `fontWeightType` and `textStyle`. Please bring the screen's texts in line with the current style names. Everything on screen should look exactly as before: the empty-state hint, the control and search buttons, the title bar, the table headers, and the compact 10sp result rows. Nothing visual should change. This is purely a build fix.

The scan screen draws all of its text through `AppText`, passing `appCustomTextStyle.copy(...)` as `style`. Each call fills in a few named fields. `fontColor` sets the colour. `typography` picks the role, such as Body. `textSizeType` picks a size step from Small to XLarge. `fontWeightType` makes the control button and table headers bold. `textStyle` carries a raw `TextStyle(fontSize = 10.sp)` on every cell of `ScanItemRow`. The calls also set `maxLines`, `overflow`, `textAlign` and `modifier`, and those names are unaffected.

The shared style type now uses different names. In the dialogs that move with this work, calls are written with `color`, `role` and `size`, and `AppText`'s own parameter is `style`, no longer `textStyle`. Because of that, every `copy` on this screen that uses the old field names fails to compile. The screen is not doing anything wrong by design. It was simply written against the previous field set, and named arguments do not survive a rename.

The fix is mechanical. `fontColor` becomes `color`, `typography` becomes `role`, `textSizeType` becomes `size`, `fontWeightType` becomes `fontWeight`, and `textStyle` becomes `overrideStyle`. That covers the empty-list hint in `ScanScreen`, `ScanControlButton`, both texts in `SearchBar`, the five cells of `ScanItemRow`, the back arrow and title in `ScanTitleBar`, and `TableHeaderCell`. I could add a compatibility layer on the style type with old-named parameters forwarding to the new ones, but that would keep two vocabularies alive. Other call sites are already migrating to the new names, so I'd rather update this screen in place. The values stay untouched: the same colours, including the grey `Color(0xFFAAAAAA)` for MAC and interval, the same rssi-derived colour, the same sizes and the same bold weight.

The one rename whose meaning I need to confirm is `textStyle` → `overrideStyle`. The result rows rely on it to force 10sp text, and they don't set a role or size. I still need to check how the style type applies `overrideStyle`. It has to merge on top of the role and size defaults the way the old field did. If it replaced the whole resolved style instead, the rows could lose the default colour handling or line height. The rows pass `color` separately, so colour should still win, but the merge order is worth a look. The same goes for `fontWeight`: it should still be a plain `FontWeight` and not a wrapper enum, because `FontWeight.Bold` is what's passed here.

Other files need the same treatment. Any other screen using `fontColor`, `textSizeType`, `typography`, `fontWeightType` or `textStyle` on the style `copy` has to move too. So does anything calling `AppButton` with `textStyle`, `clickInterval` or `contentPaddingValues`, since those become `style`, `doubleClickIntervalMs` and `contentPadding` in the dialog code. I'll search the project for the old names, not just this file, so the build goes green as a whole and doesn't fail one screen at a time.

Verification is mainly that the module compiles. Beyond that, a screenshot or UI test of the scan screen should confirm there's no visual drift. The row cells should still render at 10sp on a single line at their fixed column widths, with ellipsis on the time, name and MAC cells. The header cells should stay bold, small and centred. The title should stay at Large and the back arrow at XLarge. The empty-state hint should switch between "扫描中..." and the idle prompt based on `isScanning`.